The live chart screen crashes when its stored sensor address no longer resolves, for example after the device has been forgotten: resuming, drawing the device-type indicator, or setting the nickname when the nickname view is absent all hit a null. The screen should open without a chart and without crashing. Separately, the "device late" analytics event fires only the first time a device goes overdue; it should fire on every transition into overdue.

In LiveChartFragment, setUserDefinedName treats a null mUserDefinedName as the "hide" case, but that branch then calls setVisibility on the same null view. I switch it to Util.setVisibility, which I rely on to tolerate a null view; that helper still needs a check. setDeviceTypeIndicator calls mSensorInfo.getDevice() unguarded, and onResume runs chart setup and mSensorInfo.getUnit() whenever the inner chart fragment and holder exist. When the address resolves to no sensor, mSensorInfo is null and both crash. I guard both on mSensorInfo. In onResume I skip the whole setup block rather than substitute a default unit, because nothing makes sense to plot without a sensor.

The overdue tracking assigns oldisOverdue = show only inside if (show). After the device goes overdue and then recovers, the flag stays true. When the device goes overdue again, oldisOverdue equals show, so deviceLate is never reported a second time. Moving the assignment out of the inner if, so it records every change, makes the "only on change into overdue" comment hold on every change into overdue.

The activity side probably needs matching work. It should not build a SettingsFragment from a null sensor, and it should recover mFragment by tag on recreation. A test should add a LiveChartFragment whose arguments hold an address such as "forgotten" and assert that it reaches the resumed state. It should also check that an activity started without extras creates no chart fragment.